On the My Account screen, the call top-up button shows "Call Now" with nothing after it when the user's call-centre number is an empty string. It should fall back to the built-in "0800 555 000" label, as it already does for a missing number, so users always see a number to call.

Right now the button label in MyAccountActivity depends on User.getCurrentUser().getCallCenterPhoneNumber(). If the number is non-null and not equal (ignoring case) to "+64800555000", it is formatted into "Call Now\n%s". Otherwise the fixed "Call Now\n0800 555 000" text is used. The null check catches a missing value, but an empty string gets through, so the label ends with a bare newline. The backend or stored profile probably sends "" rather than null at times.

The smallest fix is to add an isEmpty() test next to the null check so empty falls into the same else branch. I'm keeping it here at display time instead of normalising inside User, because other callers may depend on the raw value, and that would still need a look. A whitespace-only number would still pass this check, so trimming could be considered. A test should cover four cases: null, "", and the built-in number each give the fixed label, and an ordinary number appears in the label.